Every Robolectric screen test has to repeat the same per-class config to shadow the GIF image view, and some also list the GIF library as an instrumented package. A test that forgets it breaks on GIF views. The shadow should apply to all tests by default, without per-test setup.

Right now this test class, like the registration, homework, vacation and goal tests, carries `@Config(shadows = ShadowGifImageView.class)`, and a few add `instrumentedPackages = "pl.droidsonroids.gif"`. The same annotation is copied across many classes. The variant without the instrumented package is probably the weaker one, because Robolectric only shadows classes in packages it instruments. I want one project-wide Robolectric setting that names the shadow and instruments the GIF package. Then every test class gets identical behaviour, and this class can drop the annotation along with its `Config` and `ShadowGifImageView` imports.

That global setting has to land before the annotations go. It also has to carry both the shadow and the instrumented package, or the tests that had only the shadow could end up behaving differently from the ones that had both. Other test classes using the annotation need the same cleanup, and any that still need extra config of their own should keep only that part. As a check, this homework-setting flow still has to inflate its dialogs and time picker with GIF views present, and the vacation, goal and offline-homework screens still need to pass without any per-class config.